Lesson editing has to work inside the new combined screen that arranges new lessons for a class or edits a single lesson. The shared arrange-lesson base presenter and the course service it calls now expose different member and method names, so the lesson-detail presenter no longer fits them. Editing must behave as before. Opening a lesson fills in its title, date, times, main teacher, tutors, room and students. Saving sends the chosen teacher and tutors. Removing students still reaches the server. Leaving without submitting still caches the removed students and reports the count update.

Today `LessonDetailPresenter` copies a `TXELessonDetailModel` into state it inherits from `LessonArrangePresenter`. It sets `lessonId`, `lessonName`, `startTime` and `endTime` as text. It calls `setTeacher` with the first teacher, or with an empty `TXEOrgTeacherModel` when there are none. It collects tutor ids through `getTutors()`. It removes students through `courseService.removeStudents` and caches removed students through `setCachedStudents`. The base presenter is now also used by the new add presenter, and it names these things differently: `courseId`, `lessonTitle`, `startTimeText`, `endTimeText`, `addTeacher`, and `getTeachers()` for the tutor list. The course service names the two calls `fetchLessonsByIds` and `setCourseStudents`. So the fix is to point this presenter at those members, not to reshape it.

Some of these names are unclear for what they do here. `addTeacher` fills the single main-teacher slot. `getTeachers()` returns the tutors, because `setTeachers` is what receives `lesson.tutors`. `fetchLessonsByIds` is the call I use to remove students. I am not renaming them back, because the new add presenter and the activity already rely on the base names. Instead I keep each call site's meaning clear: the tutor ids go into `assistantTeacherIds`, and `lessonDetail.tutors` is rebuilt from `getTeachers()` while `lessonDetail.teachers` comes from `getSelectedTeachers()`. Whether those service methods really do what their callers here need is something I still want to look at in the service itself.

`financeLockDate` is already assigned from the lesson, and `tempAttendCount` is needed as well, so both become fields on this presenter. The base class no longer seems to carry them, probably because only editing needs them. I am not certain of that yet. `tempAttendCount` is probably read by the activity, which I should confirm.

The existing edge behaviour stays as it is. A lesson start time of 0 or less leaves `lessonDate` untouched, but the start and end time texts are still copied. A lesson with no teachers still hands an empty teacher model to the setter, so later code never sees null. Callbacks still bail out when the view is null or inactive. The leave path still returns early when the edit was already submitted. Otherwise it caches the removed students under `getCourseId2()` and calls `view.onCountUpdated(getCourseId(), getCourseId2(), 2)`. Renaming `lessonId` to `courseId` matters here, because `getCourseId()` now reads the lesson id that this presenter stores. I should check that nothing else in the base class treats `courseId` as the class id, since `updateCourse` receives `classId` separately.

A test should load a lesson detail with teachers, tutors and students. It should check that the title, time texts, main teacher, tutors, room and students land in the presenter. It should repeat the load with no teachers and with a zero start time. It should check that saving builds the teacher id set from the main teacher and the tutor id set from the tutors. Removing students should call the service with `getCourseId2()` and the ids in order. Finally, leaving without submitting should cache the removed students and fire the count update, and leaving after submitting should do neither.